The click handler in ContainerAPI compares the raw slot against a bare -999 to tell whether the player clicked outside the inventory window. That literal is unexplained and easy to get wrong. The check should use Bukkit's own named value for "outside", with no change in behaviour.

In the click listener, a click in a chest-type clicked inventory goes to onTopClick. Any other click goes to onBottomClick, but only when event.getRawSlot() is not -999. The same check then decides whether updateInventory runs. The -999 is Bukkit's sentinel for a click outside the window, but nothing in the code says so. If a reader doesn't know the convention, both guards look arbitrary.

InventoryView already exposes this sentinel as InventoryView.OUTSIDE. Comparing against that constant states the intent and stays tied to the API rather than a copied number. I don't want a local constant or a helper, since that would just duplicate what Bukkit provides. I'll import org.bukkit.inventory.InventoryView and swap both comparisons. The logic stays exactly the same. A test should confirm that an outside click still skips both onBottomClick and updateInventory, and that in-window clicks still trigger them.